The coupon item style class declares its sizes and text alignment with unclear short type names (i_2 and j_2) imported from unclear packages. Nobody reading it can tell that the spacing, padding, border and icon-size fields are dimensions, or that the description, action and caption fields hold a text alignment. Neighbouring code (checkbox tokens, support message styles, screen composables) is moving to the standard Compose types. This class should follow, so that its fields line up with those callers and the style's meaning is readable. Field names and null defaults should stay as they are.

Today CouponItemStyle is a bag of nullable vars that all start at null. Per the class comment, only create() fills them in. A large share of the fields are typed as i_2: borderStyle, contentPadding, spacingStart, spacingEnd, iconSize, paddingEnd, topSpacing, bottomSpacing, dividerStyle, titleBorder and subtitleBorder. Three fields, descriptionFont, actionFont and captionFont, are typed as j_2. Both names are unclear on their own. The surrounding code tells me what they are. CheckBoxTokensHolder builds its defaults as i_2(24f) and i_2(0f), which is how a Dp is built. Another screen passes j_2.b.f() as a `font` argument, and that becomes TextAlign.Start. Several files already import y3.Dp and v3.TextAlign under those readable names. So i_2 is probably Dp and j_2 is probably TextAlign.

I am going straight to androidx.compose.ui.unit.Dp and androidx.compose.ui.text.style.TextAlign. I am not adding local typealiases or keeping the y3/v3 readable aliases. The other files in this sweep use the androidx imports directly, and one consistent spelling across the module is the point of the exercise. I only change the import lines and the declared types. Field names like descriptionFont stay, even though they now plainly hold a TextAlign and not a font. Renaming them would ripple into create() and every consumer, and that belongs in a separate change. The other unclear imports in this file (v0.a_2 with its nested m_2 and e_2 types) stay for now. I do not want to guess their Compose equivalents without checking their uses.

The main edge case is that the types must truly be identical. If i_2 were a distinct wrapper and not Dp, assignments in create() or reads in the coupon composables would stop compiling or, worse, convert silently. I still need to check create() and the coupon rendering code for any i_2 or j_2 construction, or member calls like .f(), and rewrite them to the Dp or TextAlign API. Nullability stays the same: every field is still declared nullable and initialised to null. Boxing a nullable Dp is unchanged in meaning.

For verification, the module has to compile with no remaining references to the old types in the coupon code. A test should check that a bare CouponItemStyle has all dimension and alignment fields null. It should also check that an instance from create() carries the expected Dp values for spacing, padding and icon size, and the expected TextAlign for the description, action and caption fields, taken from the provider.